The callout view still talks to the old marker interface: it reads the callout's marker from the model under its old name, and it uses the old calls to show, hide, refresh and free it, to set its appearance, and to read its region. The marker class and the callout's model have been reworked, and the callout layer and pin code already use the new interface, so the callout view no longer builds. Bring it in line so that showing, hiding, the grow-in animation, touch routing, drawing and pin layout behave exactly as before.

Today `init` takes `model.marker`. If the marker is disabled, it resets the appearance to `Marker.Appearance.NORMAL`, then enables the marker and calls `refresh()` before `show()`. Releasing calls `releaseTextures()` on every bubble's marker and on the callout marker. Show and hide go through `setShown(flag, true)`. The render pass checks `shown`. When `model.dragging` is set, it drops the old textures. It maps the appearance to `ButtonState.PRESSED` when the ordinal is 1 and to `NORMAL` otherwise. It draws only once an active texture exists, and it lays pins out against `getRegion()`. The region getter turns position plus size into edges.

That whole vocabulary is gone. The new `Marker` has a `ButtonState` enum with the values NORMAL, PRESSED, SELECTED and DISABLED, and a public `state` field. It also has `prepare()`, which lays the marker out and notifies the listener, plus `isVisible()` and `setVisible(visible, notify)`. The model now exposes the callout marker as `pinOverlay`. Each bubble's marker is its `owner`, the name `PinMarker` already uses. This file was also inconsistent before: `init` used `Marker.Appearance` while the render pass already compared against `Marker.ButtonState`.

I'll do a straight rename onto the new API rather than a compatibility wrapper that keeps `setShown` or `refresh` alive. The callout layer and pin code have already moved, so a shim would only keep two vocabularies alive. Keeping the same call sites and the same `notify = true` arguments keeps the behaviour visibly identical. `refresh()` becomes `prepare()`, `releaseTextures()` becomes `release()`, and `getRegion()` becomes the `bounds` property. Those last two, along with `getActiveTexture()`, `setScale`, `handleTouch` and `draw`, probably live further down the new `Marker`. I still need to check that they exist with matching signatures.

Edge cases. The press mapping depends on ordinal 1. In the new enum that is PRESSED, so PRESSED still draws pressed, and NORMAL, SELECTED and DISABLED fall back to NORMAL. That is correct, but it stays fragile if someone reorders the enum. `setVisible` returns early when the value is unchanged and then sends no notification. Repeated `show()` or `hide()` calls therefore become quiet no-ops, which I believe matches the old behaviour, but it is worth confirming. Hiding now also cancels any touch in progress inside the marker. That seems right for a callout that is going away. The null checks on `pin` and `marker` in touch handling can stay; they are harmless.

Beyond this file, the model class needs its `pinOverlay` field and the bubble type needs `owner`. Both sit under the same `synchronized` blocks as before, so the locking order of model, then `bubbleList`, then each bubble does not change. Any other reader of `model.marker` or `bubble.marker` has to be found and moved too.

A test should pin down the following. Constructing the view with a disabled overlay leaves it enabled, in `ButtonState.NORMAL`, and visible. `hide()` makes the overlay and every bubble's owner invisible and clears `animating`. `show()` makes the overlay visible again, and later makes each bubble's owner visible. A render pass with `dragging` set releases the overlay and clears the flag. A PRESSED state selects the pressed texture, and any other state selects the normal one. Touches reach pins before the overlay, and the first handler wins. The region getter turns bounds at position (10, 20) with width 100 and height 50 into left 10, top 20, right 110 and bottom 70.